Tapping a recommend-page banner sometimes opens the wrong target: when some banners are not meant to be on the page (onPage is not "1"), the image tapped and the banner acted on no longer line up. Passing the same banner list back into setBanners also wipes it, so no images appear. A second list holder can also show an empty function row. Taps should open the tapped banner, and every holder's row should display.

In setBanners, bannerImages only gets images from entries whose onPage is "1", but the banners field keeps the whole list. So onBannerClick's banners.get(position) indexes the full list with a position that counts only visible images. With onPage values "1", "0", "1", tapping the second image opens the hidden second banner instead of the third. I could keep a filtered copy in the field, as the sibling adapters do. Here, though, I keep the field as the caller's list. I resolve the click by walking banners and counting only onPage "1" entries until position runs out. A position past the visible count then does nothing instead of indexing blindly. setBanners also has its own bug: it clears this.banners before assigning the new list, so when the caller hands back the same list it empties it before the loop reads it. I skip the clear when the two references are the same object.

For the function row, funcAdapter and layoutManager are only built inside the funcAdapter == null branch. Only the first holder that gets there has its rvFunc given a LinearLayoutManager, and any later holder never gets one. I keep sharing the adapter, but I create a horizontal layout manager for any holder whose rvFunc has none, and I update the field's comment to match.

Tests should check three things: tapping visible index 1 with "1","0","1" opens the third banner, re-passing the same list keeps the images, and a second holder gets a layout manager.